Parsing a margin instruments response breaks, or yields the wrong data, at `quote_currency`. That field is read and written with a currency adapter that probably belongs to another query's currency type. The result is then cast to `MarginInstrumentsQuery.QuoteCurrency`. Reading and writing should both use the adapter made for this query's quote currency, so margin instruments load correctly and serialise back to the same shape.

In the margin instrument adapter, field index 16 (`quote_currency`) is read by wrapping `CurrencyAdapter.INSTANCE` in `Adapters.obj$default` and `Adapters.nullable`. The result is then cast to `MarginInstrumentsQuery.QuoteCurrency`. The write path uses the same wrapped `CurrencyAdapter.INSTANCE` for `getQuoteCurrency()`. If that adapter builds the currency type of some other query, which its generic name and the cast suggest, then reading probably fails with a cast error or skips fields this query selects. Writing would likewise expect the wrong class.

The fix is to point both directions at the adapter that produces `MarginInstrumentsQuery.QuoteCurrency`, which is `CurrencyAdapter3`. Its singleton is reached through a lowercase `instance` field rather than `INSTANCE`. That naming is unclear, so I need to confirm the field exists and check which type the adapter reads. I keep the `nullable` and `obj$default` wrapping exactly as it is, so a null or absent quote currency still reads as null and writes as null. I do not change `base_currency`, which uses `CurrencySettingAdapter`, or any other field. Read and write must change together, or a written instrument would no longer parse back. Other call sites of `CurrencyAdapter.INSTANCE` should also get a look to see whether they expect its real type.

A test should parse a margin instrument JSON whose `quote_currency` is a populated object. It should assert that the result is a `MarginInstrumentsQuery.QuoteCurrency` with the expected fields. A second case should cover `quote_currency: null`. A round trip of write then read should give an equal instrument.